The product-list wishlist toggle handler no longer builds against the current product list view model or its collaborators. It reads state through members that are private or named differently, and it loads the product through a fetch call and an await helper that the other product-list tasks are moving away from. Tapping the wishlist button should flip the matching product row and leave every other row untouched.

Right now the extension loads the product with productService.fetchProduct(item.id) and the app.auth.await bridge on dispatcherProvider.background(). It reads the current list from _state.value but posts the result to _mutableState. Those are two different names, and the view model only has a private mutableState, which an extension function cannot reach. The basket, paging and page-observing tasks are being aligned at the same time, so I am matching what they use. I read and post through the now-internal mutableState. I load through productService.observeProduct(item.id) with kotlinx's awaitFirstOrNull on dispatcherProvider.eventStream. I also rename the handler to fit addToBasket, which means its call sites probably need updating too.

The early exits stay in place. If nothing is emitted, awaitFirstOrNull gives null and the list is left alone. A state that is not Ready also returns without posting. Only a ProductRow whose product id matches is replaced, with isInWishlist set to the requested value. A test should cover four cases: the matching row flips; other rows and placeholders are unchanged; a non-Ready state posts nothing; an empty product stream posts nothing.